In FormmetaDaoPlugin, the statement that builds the runtime metadata version string sits on one very long line. That makes it harder to read and review, and it breaks the project's line-length formatting. Wrap it across lines so it reads cleanly, with no change in behaviour.

The method collects runtime ids with their MetaCategory into runtimeIds. It then builds a single version string with String.format from BOSRuntime.getVersion(), the literal 1, and a timestamp from SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss:SSS". That version is passed to rebuildRuntimeMeta for every entry. The whole String.format call is on one line, well past the width the surrounding code keeps to. The issue is purely layout.

I will break the call after the second argument and put the SimpleDateFormat expression on a continuation line, indented two tabs past the statement. I considered pulling the timestamp into its own local variable, but that adds a name for no gain. A plain line wrap keeps the evaluation order and the single Date instance exactly as they are. No other code needs to change, and since behaviour is identical, no new test is needed beyond the existing build compiling.